In the caller-location helpers, `return` is written directly against the string literal with no space between them. It compiles, but it reads poorly and doesn't match normal Kotlin style. I want a space there so these helpers are easier to read, with no change in behaviour.

Both `getCallerMethodInfo` and `getCallerLocation` take frame index 1 from `Throwable().getStackTrace()` and build a string like ".(File:line)". The first helper also appends the method name and "()". Their return statements put the keyword right against the opening quote. Kotlin accepts that, but it's easy to misread and doesn't look like ordinary code. This is purely a formatting fix: I'll add a single space after `return` in each function. The concatenation and the stack index stay exactly as they are.

I'm deliberately not reformatting the rest of the file here, even though `getResourceName` has a similar `else"UNKNOWN"` cramping. Widening this into a general style pass would mix concerns, so I'll leave it for a separate cleanup. Nothing else needs to change along with this. Any test only has to confirm that both helpers return the same strings as before, in particular the ".(" prefix and the trailing "()" from `getCallerMethodInfo`.